The course HTML detail screen doesn't build against the current project. It still imports a `util` event manager and a top-level `web` bridge package, and it uses an old destroyed-flag name. It needs to compile and shut down cleanly, because tests now open this screen and its JavaScript bridge.

Right now `onDestroy` calls `super.onDestroy()` first. Only after that does it destroy the AgentWeb view, set `mDestroyed`, detach the presenter, unbind Butter Knife and unregister from `EventManager`. The imports point at `util.EventManager` and `web.JsBridge`. The bridge now lives in `com.yl.lovestudy.mvp.web`, and event registration goes through greenrobot's `EventBus.getDefault()`. The base screen's flag is probably `mDestroy` rather than `mDestroyed`, which I still need to confirm in `CommonActivity`. So I'll switch the imports, the unregister call and the flag name.

While I'm here, I'll fix the teardown order. The screen's own cleanup should run before `super.onDestroy()`: web view first, then the presenter's `detachView` (which now calls its `onDestroy` to let requests go), then unbind, then unregister. That way the base class ends last and doesn't run against a half-torn-down screen. I'll also null `mUnbinder` after unbinding so a second pass won't unbind twice.

A test should open the screen, drive it to destroyed, and check that nothing throws. Unregistering a subscriber that was never registered is the case to check.